Comments across the load-more code still describe the call as "a(true)". The code itself calls loadMoreEnd(true) on the adapters and listeners. Readers who search for or reason about the end-of-list behaviour find comments that name a method they cannot locate. The comments should name loadMoreEnd(true), so that documentation and code agree and each trigger condition is easy to follow.

In TournamentNewsCallback, two comments explain when the news adapter is told that loading is finished. On the first page, it happens only when a response exists and reports no page at all. On later pages, it needs page info whose next page is 0, and a missing response or missing page skips it. Both comments call this "a(true)", but the statement under each one is this.fragment.newsListener.loadMoreEnd((boolean) true). The stale name makes the comment look as if it refers to some other method, which is confusing. The same mismatch exists in many runnables and callbacks in the booking, tournament, search and insights packages, so I am fixing them all together instead of leaving some inconsistent.

I am only replacing the method name inside each comment and keeping the rest of the wording, because those descriptions of the conditions still match the code. The conditions, the (boolean) cast and the control flow stay untouched, so behaviour cannot change. No test is needed beyond the build still compiling. Still, I should search the project for any leftover "a(true)" mentions in files I have not opened yet.